The payment result callback still types its stored channel as the old pay-channel type, while the surrounding editor code now tracks a generation type. The callback should carry the same generation type its callers hold, so the result path stays consistent and compiles together.

Right now PaymentResultCallback keeps a PayChannel in its `channel` field, takes one in its constructor, and reads it back into a local in `invoke`. It also null-checks `paymentConfig` through `Intrinsics.f`, whose short name is unclear. The callers are moving to GenerationType and EditorFragment. PaymentSelectCallback in particular now holds a GenerationType channel and is meant to pass the mode on to this class. So this class has to accept and store that same type, or the hand-off no longer lines up.

I'll switch the field, the constructor parameter and the local to GenerationType. I'll also call the descriptive `Intrinsics.checkNotNullParameter` with the same "$paymentConfig" label, so a null config still fails the same way. The true branch, where the callback is never invoked, I leave alone. Other constructors of this class probably need the same type change and still need a look. A test should build this callback from PaymentSelectCallback with a GenerationType and check which branch invokes `callback`.